Finish events for a page are handled by calling `context.finish()` from the support ktx library. Other call sites reach the same behaviour through `q_2.c`, `finishActivity` or `ContextExt.finishActivity`. Every site that closes the host screen should use one clearly named helper, so that it is obvious the call only tries to finish an Activity behind the context.

In `CommonContentViewEffect`, the collector on `finishEvents` calls `context.finish()` for every emission and ignores the emitted value. The same operation shows up across the codebase under several names: `finish`, `q_2.c`, `finishActivity`, `ContextExt.finishActivity` and `ContextUtils.finishActivity`. Some of the surrounding classes are even named after toasts, like `ToastCollector` and `ShowToastAction`, even though they finish the screen. It is hard to tell they all do the same thing, and a bare `finish` on a `Context` reads as if it always works, when the context may not lead to an Activity.

I am replacing the call with `context.tryFinishActivity()` and swapping the import to match. Where plain function calls are used elsewhere, I switch those to `tryFinishActivity(context)` so that everywhere uses one name. Nothing else in this file changes, and the `coroutineScope` launch stays the same. A test should check that each finish emission leads to exactly one finish attempt. It should also check what happens when the context does not lead to an Activity; the helper probably does nothing in that case, but I still need to confirm it.